The lock screen service is hard to read and maintain. Its "forgot password" dialog is built through classes and methods whose names give no hint of their purpose: single letters such as `j`, `g` and `k`, with calls like `a()`, `b()` and `c()`. Its preference, clock and keypad-theme lookups go through long helper names in the old utilities package. The shared dialog and utility helpers now have readable names and a new home, and the service must build against them. For the user, the lock screen, the recovery dialog, the vibration setting and the chosen backgrounds must behave exactly as before.

Today `LockService` imports `a.a.a.a.g` and `a.a.a.a.j` and builds the forgot-password dialog with `new j(...)`. It then calls `c(int)`, `b(int)` and `a(int)` on the builder, `a()` to get a `g`, and `g.a(View)` and `g.a(listener)` to attach the recovery view and listener. The letter names make the intent unclear. Elsewhere the service reads settings through `AppUtils.getStringPreference`, `getIntPreference`, `getBooleanPreference`, `getCurrentTime` and `getKeypadBackgroundResource` in the `utils` package. The shared helpers are moving to a `util` package with shorter names, and the dialog library is moving to `lib.ui.dialog.core` with `DialogBuilder`, `CustomDialog` and `DialogListener`. Once that happens, this file no longer compiles.

I'll rename the calls directly rather than keep a thin wrapper that preserves the old names. A wrapper would keep the unreadable API alive and leave two ways to do the same thing. The risk in a direct rename is mapping the overloaded letters wrongly, so I'm pinning each one from how it is used. `c` takes the red colour and becomes `setPositiveColor`. `b(int)` takes the row colour and becomes `setNegativeColor`. `a(int)` takes `android.R.string.cancel` and becomes `setNegativeTextRes`. The builder's `a()` becomes `build()`. On the dialog, `a(View)` becomes `setCustomView` and `a(listener)` becomes `setDialogListener`. `RecoveryKeyClickListener` uses `b(String)` for cancel text, which maps to `setNegativeText`. So the same letter `b` means different things depending on the argument type, and I have to check each call site individually.

For the utilities, the new `AppUtils` gives me `getString`, `getInt`, `getBoolean`, `getTime` and `getKeyBackgroundRes`, and I need their defaults to match what the service relies on. `getInt` returns 0 when unset, so the `lockBackground != 0` test still falls back to `R.mipmap.picture3`. `getString` returns an empty string, so an unset password never equals a four-digit passcode. `getBoolean` returns false, so vibration stays off unless enabled. `getTime` returns hour of day and minute, which `updateClock` still pads to two digits. `getKeyBackgroundRes` reads the stored button theme under the same preference name and falls back to `R.drawable.ic_lock_circle`. Whether that fallback matches what the old helper returned is worth a look before I rely on it.

The dialog keeps its `TYPE_SYSTEM_ALERT` window type and `setCancelable(true)`. Those are calls on the dialog's own window and flags, not on the builder, so only the type name of the variable changes. `RecoveryKeyListener` must change alongside this file. It implements `k` with a method `a()`, which becomes `DialogListener` with `onPositiveClick()`, and it holds a `CustomDialog` and reads the recovery key through `AppUtils.getString`. If `DialogListener` declares other callbacks, the listener must implement them too. That still needs checking.

Beyond these files, every other class that imports the old `utils` package or the letter-named dialog classes has to move in the same step, or the build breaks. That includes activities, adapters and the themes screen. The new `ThemeAdapter` already reads the same preference keys through `getInt`, which suggests the themes screen and the lock service agree on key names. I'll search the project for remaining `a.a.a.a` and `applock.utils` references before finishing.

Tests should pin the preference defaults: 0 for ints, an empty string for strings, false for booleans. They should check that `getKeyBackgroundRes` returns the circle drawable when nothing is stored and the stored id otherwise, and that `getTime` reports the hour in 24-hour form. On the dialog side, a test should confirm that the positive button gets the red colour, the negative button gets the row colour and the cancel label, and that a positive click reaches `RecoveryKeyListener.onPositiveClick`.